Topping up a client by card (payment method 2) is not tied to a card reader today. The checkout posts the top-up the same way as any other method, and no card is ever charged.

Card top-ups should be charged on a Stripe Terminal card reader first. The top-up should be recorded only after the payment is confirmed and captured by the backend. The screen also needs a way to find and connect readers and to show reader software updates. A refused or failed card payment should show its reason and let the user try again, so no balance is credited without money being taken.

Today `TopupViewModel` takes only an `Api`. `doCheckout` sets `isWorking`, emits `Loading(true)` and, if there is a current client, posts a `TopupRequest` whatever the payment method. `isWorking` is cleared only in `onError`, so after a success further checkouts return at once. With no client, the Loading state stays shown and `isWorking` stays set. Method 2 therefore credits the balance without touching a card.

I want the card path split off before anything is posted. For method 2, `doCheckout` keeps the fiscal name and number in fields and turns `constructedNumber` into cents. It emits that amount on a `SharedFlow` the activity collects to start the payment on the reader, then returns. The existing posting code moves into a private `postTopup`, so cash and the captured card payment use the same request and error handling.

When the reader confirms, the activity calls `capturePayment` with the intent id. That calls a new `Api2` capture endpoint. If `response.secret.isSucceeded`, I call `postTopup(2, …)` with the stored fiscal data. Otherwise the status goes out on a `paymentError` flow.

I use `SharedFlow` without replay for payments and errors because they are one-shot events. A `StateFlow` would conflate them or re-deliver them to a new collector. Reader lists and the connected reader, by contrast, use `replay = 1`, because the reader sheet may start collecting after discovery has already emitted. Software update progress is a real state, so it goes in a `StateFlow` of a small sealed `UpdateState` that starts at `None`.

The view model implements `ConnectionTokenProvider`, `TerminalListener` and `BluetoothReaderListener`. That way the SDK callbacks, which need the token endpoint, sit next to the API that serves them rather than being duplicated in the activity. Token failures are wrapped in a `ConnectionTokenException`.

The edge cases matter here. Input that does not parse as a number becomes zero cents, which the reader refuses; I leave that to the reader rather than guard twice. `movePointRight(2).toLong()` drops any digits beyond cents.

During a card attempt `isWorking` stays true from `doCheckout` until either the top-up post fails or the activity ends a failed attempt. Since `onError` is the only place that clears it otherwise, I add `setPaying(false)`. It clears `isWorking` and hides the loading state so checkout can be retried.

If the capture succeeds but the top-up post fails, `onError` also emits on `paymentError` for method 2, so the user learns money was taken but not credited. Capture errors themselves also go to `paymentError`. The class comment on `doCheckout` needs updating to describe the two ways `isWorking` is cleared.

Other pieces have to change too. `Api2` gains `connectionToken` and `capturePayment`. New models `CapturePaymentRequest`, `CapturePaymentResponse` and `ConnectionToken` are needed, and `ApiManager` must expose a `retro2`; that still needs a check. The activity, probably, has to initialise Terminal with this view model as the token provider and listener, run discovery, call `discover`, `connected`, `discoveryFail` and `saveTpa`, collect the payment flow and call `capturePayment`.

Tests should pin down these behaviours:
- `doCheckout(2, …)` emits the right cents and does not call `api`.
- A succeeded capture posts a top-up carrying the stored fiscal data.
- A non-succeeded capture emits its status, and a capture error emits its message.
- `setPaying(false)` allows a new checkout.
- `fetchConnectionToken` calls `onSuccess` or `onFailure`.
- Each update callback maps to the matching `UpdateState`, with a null exception giving `Success`.